The signal enrollment screen's field and parameter names describe the wrong things. The list of Wi-Fi scans is called `locationSignals`, and the list of location samples is called `wristbandSignals`. The Wi-Fi scanner is called `locationClient`, and the API session is called `configManager`. A dialog callback is misspelled `ontTimed`. Other names, such as `aspectDialog` and `arg0`, say nothing about their role.

This misleads anyone reading the retry and sample-count logic, and it makes mix-ups between the Wi-Fi and location counts easy. I want the names to match what each value holds, with behaviour exactly unchanged.

The activity keeps its enrollment state in public fields, and collaborator classes read them directly. `locationSignals` is an `ArrayList<ScanSnapshot>`, and `saveSignals`-related code assigns it to `payload.wifiScans`. `wristbandSignals` is an `ArrayList<LocationSample>`, and it ends up in `payload.locations`. `locationClient` is a `WifiScanner`: it is given a `WifiScanCollector`, a 9500 ms interval and `toggleWifiOnStale`. `configManager` is simply the `ApiSession` instance. The boolean `scanning` is initialised to false in `onCreate`. Its new name, `wristbandStageDone`, should describe what its writers actually mean, and I still need to confirm that at the places that set it. Each of these names points at a different concept than the value it carries. That is the whole problem: nothing is broken at runtime, but the code lies to the reader.

The riskiest spot is `EnrollRetryTask`. It reports `wifiCount` and `locationCount`, and it checks both minimum sample counts, `minWifiSampleCount` and `minLocationSampleCount`. Today that check reads `locationSignals.size() >= minWifiSampleCount`, which looks wrong at a glance even though it is correct. Renaming the fields to `wifiScans` and `locationSamples` makes the comparison self-evidently right. In the same task, `progress` becomes `nextAttempt`, since it is `attempt + 1` and is captured by the retry lambda.

I considered a broader refactor: making the fields private and adding accessors, or moving the state into its own holder. Many small classes poke these fields directly, probably including the collectors, the completion action and the error consumer. Encapsulating them would widen the change and mix structural edits into what should be a pure rename. So I keep the fields public and only change their names. Inside the activity I also rename locals and parameters:
- `aspectDialog` becomes `loadingDialog`, since it inflates `dialog_loading`.
- `signalEnrollmentCallable` becomes `statusUpdate`, since it is a `StableStatusUpdate`.
- `ontTimed` in `showTimedDialog` becomes `onDismiss`, matching the comment that it runs on any dismissal.
- `onTimed` in `showDialog` becomes `onButtonClick`, since it is wired to the positive button.
- `arg0` becomes `name`.

The same kind of cleanup applies in neighbouring classes I touch alongside this. In `ConfigReporter`, the `ApiSession` field `service` becomes `session`. In `QuarantineMonitor`, `bleSeq` actually stores `device.rssi`, and `bleRssi` actually stores `device.batteryLevel`. That pair is the most dangerous one, because the new name `bleRssi` is reused with a different type, `long` instead of `int`. Every reader of both fields has to be updated together, or values will silently land in the wrong slot. `bleInRange` holds the missing wristbands, and the comment says so, so it becomes `missingWristbands`. The `WristbandRecord` fields and the service's `flag` and `retryCount` need matching renames in their declaring classes.

Edge cases mostly concern serialization. The activity's own fields are not what Moshi serializes. `UploadPayload` keeps `wifiScans`, `locations` and `detectedWristbands`, so the upload JSON is unaffected. The `WristbandRecord` renames are different. If that class is serialized by field name, its JSON keys change, and I need to check for a naming annotation or a server contract before renaming. The analytics property keys such as `wifiCount` stay as string literals and do not move.

There is no new behaviour to test, so the goal is proving nothing changed. The project must compile with every reference updated. An enrollment run should still report the Wi-Fi count from the scan list and the location count from the sample list. The threshold check should pass only when both minimums are met. For `QuarantineMonitor`, a test should pin down that a matching beacon stores its RSSI in `bleRssi` and its battery level in `bleBattery`.